The Robolectric test helper can stand up BleService when MainActivity binds it, and that is all it does. A test therefore cannot exercise what the main screen sends to real lights. We want a MainActivity test in which two saved lights of different kinds, an older "Ble_Light" and a newer "Car-Light", connect and each get checked. Pressing the off button must then send each light its own command. To support that, the helper has to play the light side: accept the connection, offer the expected GATT service, let the test read what was written, and start every test from clean app state.

Right now the host helper has one job, provideBleService. It builds BleService through Robolectric and registers its binder so that MainActivity's bindService call resolves. Nothing on the Bluetooth side answers. No device ever reaches the connected state, no service is discovered, and a test has no means of seeing what the app writes. Because of that, an on/off test can't get off the ground.

The app keeps several singletons in static fields: BluetoothUtil's instance, MediaUtil.mInstance and ToastNoRepeatUtil.mToast. Statics outlive a single Robolectric test, so state from one test would leak into the next. I'll add a reset step. It calls BluetoothUtil.getInstance().release(), which probably exists already and should tear down connections, though I still need to check what it clears. It then nulls the other two fields by reflection, since they have no public reset. It also enables the shadow BluetoothAdapter, because the app probably refuses to scan or connect when the adapter is off.

For the light side I'll lean on the shadows Robolectric already ships. I won't try to fake BleService internals. ShadowBluetoothDevice hands back the gatts the app opened, and I take the last one so a reconnect doesn't pick a stale gatt. ShadowBluetoothGatt supports addDiscoverableService, and simulateGattConnectionChange drives the app's own callback. I'll build service 1000 with two characteristics: 1001 as write-no-response, and 1003 as write-no-response plus notify. Reading the real callback path is better than poking BluetoothUtil fields, because it tests what a physical light would trigger. Notifications go through the gatt callback's onCharacteristicChanged on 1003, followed by idling the main looper.

The tricky part is timing. BluetoothUtil runs its connection handshake on a timer thread, not the main looper, so idling alone won't finish it. If connect returns too early, the handshake's own writes would overwrite or follow the test's write, and "last written bytes" would mean nothing. So connect polls the latest written bytes until they equal B80200, the handshake's final command, and then idles once more. The wait is bounded at 50 tries of 50 ms. If the handshake never writes B80200, the loop just stops and the test's assertions fail on their own, instead of hanging. Reading writes as hex through DataUtil.byteArrayToHex gives comparable strings. It should give "" when nothing was written, but I still need to check how byteArrayToHex handles a null latest write.

The test also needs lights to be known to the app. I'll add storeLight, which writes through LightDB.insertLight with name, MAC and location and then closes the db. I'll also add small helpers: device(mac) through the default adapter, idle() for the main looper, and uuid() to expand short 16-bit ids into the base UUID.

The test should pin down protocol routing. It stores "Ble_Light" at location 0 and "Car-Light" at location 2, builds MainActivity, and connects both lights. It checks the top and left toggle buttons, asserts the old light reports as checked, and clicks the off button. The old light's gatt must then last see B80300 and the new light's gatt 0B020300. That proves each checked light gets the command in its own format, and that the handshake wait really separated the handshake's writes from the command.